The cache UI code, and the helpers around it, still use short, unclear type names for common Compose values: the screen density, loaded image bitmaps, color filters, the text font style and the text sizing/alignment hint. Anyone reading or changing this code has to guess what each local is. I want these values typed with their real Compose types, or a clearly named project type, across this file and the files that share them, so the code reads plainly. Nothing should change at runtime: rendering, text styling and bitmap loading must behave exactly as they do now.

Right now CacheUiKt reads the density from fk0.f and casts it to tv0 before calling o0 to turn the width and height into pixels. The bitmap loaded into bitmapState is cast to o9 before it is handed to hv.h. The export screen reads fk0.f as tv0 again and fk0.j as ts1. Title cards build their TextStyle with a new tm1(1) for the font style, and the name and summary texts pass a new r05(3) into q25.b. None of these names tells the reader what the value is, and the same unclear names turn up in PendingLoad, ReaderPanelLambda, ComposeHelpersKt and RouteConstants.

The cause is plain: these locals and fields are typed with the short names instead of the types they really hold. What fk0.f gives back is a Compose Density, the bitmap is an ImageBitmap, the fourth value in ReaderPanelLambda is a ColorFilter, and tm1 is a FontStyle. So I type each of them with androidx.compose.ui.unit.Density, androidx.compose.ui.graphics.ImageBitmap, ColorFilter, HapticFeedback for the fk0.j value, and FontStyle. For r05 there is no Compose type I can point to, so I give it a clear project name, SizeHint. Rather than calling the FontStyle constructor with a bare 1 everywhere, I add a small FontStyles.of factory and use it in CacheUiKt and RouteConstants. This way one place owns how an int becomes a FontStyle.

I don't want a broad rename of every call like density.o0 or density.e0, or of q25.b, hv.h and h8.v. Those touch much more code and change nothing about types. Renaming the types first, and keeping every call and argument the same, keeps the work mechanical and easy to check. The packed dirty flags and group keys, such as 25008, 232, 0xdb0 and 119280, stay exactly as they are.

The main risk is the casts. Each one is a cast at runtime, so if what fk0.f or fk0.j actually provides does not implement Density or HapticFeedback, the composable throws where it worked before. I need to confirm what those composition locals are declared to hold before I trust the new casts. The fk0.j local is stored in a variable named clipboard, which does not sit well with a HapticFeedback type. I'll check how that value is used further down the export screen before settling on the type. FontStyles.of(1) must produce a value equal to what tm1(1) produced, or the title text changes style without anyone noticing.

The same types have to move together in the other files. PendingLoad.source becomes an ImageBitmap, and ReaderPanelLambda casts its image and color filter to the new types. ComposeHelpersKt uses Density for the lamp width and SizeHint for its label and title text. RouteConstants uses FontStyle from FontStyles.of. Any other place that still names o9, tv0, rf0, tm1 or r05 for the same values needs a look so the types stay consistent. The imports go at the top of each file.

For tests, I want the cached bitmap card to render with the same pixel size as before, so o0 on the new Density gives the same widthPx and heightPx. The title card's TextStyle should carry a font style equal to the old one. The name and summary texts should lay out the same with SizeHint(3). A run of the export screen should show that the fk0.j cast does not throw.